Resource names that use hyphens or uppercase letters are not found as drawable or raw resources. The code lowercases the name and swaps hyphens for underscores, then throws that result away. Such names should resolve to their bundled resource.

Right now the method lowercases `name` with the ROOT locale into `lowerName`. It then calls `StringsJvm.replace(lowerName, "-", "_")` and discards the return value, and a comment even says the normalized name is not used. Both `resourceLookup.findId` calls, first for "drawable" and then for "raw", get the raw `name`. Resource identifiers are lowercase with underscores, so a name like "My-Icon" probably never matches. The method then falls through to whatever follows. The fix is to keep the replace result as `normalizedName` and pass it to both lookups. I also drop the misleading comment.

The lookup order stays the same: drawable first, then raw, each returning a "res:/" URI on a nonzero id. Names that are already lowercase and underscored behave exactly as before. A test should check that a hyphenated, mixed-case name resolves to the underscored drawable id. It should also check that the raw lookup receives the same normalized name. Any callers that pre-normalized to work around this probably still work, but they need a look.